Several fragments build their lazily created view models through an unclear helper, `f6_2.f` from the `za` package. That includes the location profiles screen and the media preview, audio player, streaming and cellular settings, map area picker and track upload fragments. Nothing in the call's name says what it does, so a reader has to look it up to learn that it returns a `ViewModelLazy` from store, extras and factory suppliers. The fragments should instead call the standard AndroidX Fragment view-model-lazy function directly. Then the code reads clearly, relies on a supported API, and drops its dependency on the `za` package.

Right now `LocationProfilesFragment` makes its view models by calling `f6_2.f`. It passes the fragment, a `KClass` from `Reflection.getOrCreateKotlinClass`, and three `Function0` suppliers, whose order the comments give as store, extras and factory. The result is treated as a `ViewModelLazy`: the constructor stores it in `viewModel`, and the other call sites call `getValue()` on it at once. `FeatureSearchViewModel` is resolved that way to read the map's spatial reference. `LocationProfileViewModel` is resolved to hand a selected profile to its details factory. `LocationProfileHolderViewModel` is resolved to reset its `locationProfile` to a new `LocationProfile`.

The trouble is readability and dependency, not behaviour. `f6_2.f` is an unclear name, and its shape matches `createViewModelLazy` in `androidx.fragment.app.FragmentViewModelLazyKt`: a fragment, a class, and producers for store, extras and factory. So the plan is to call that function by its fully qualified name at every site and drop the `za.f6_2` import. I use the qualified name rather than a new import to keep the edit small and uniform across files, and so the call site itself says where the function comes from. I could also write a local wrapper or turn the suppliers into something other than `Function0`. I won't, because the existing supplier classes already fit the Kotlin function types that `createViewModelLazy` expects, and a wrapper would only bring back the opacity I am removing.

The argument order is the key thing to get right. The comments in the constructor and in `LocationProfileDetailFragment` say the suppliers go in the order store, extras, factory, and that matches `createViewModelLazy`. So every argument list stays exactly as it is, and only the callee changes. Laziness also stays the same: nothing is created until `getValue` is first called, and the `LazyThreadSafetyMode.NONE` owner lazy keeps its single-thread rule. One detail needs a look: in the constructor the second supplier is named `ProfilesFragmentViewModelFactoryLookup`, yet it sits in the extras slot. It probably produces creation extras despite its name. I leave it alone, since the order itself doesn't change.

The same swap has to happen everywhere `f6_2.f` appears. That covers `MediaPreviewFragment`, `MapAreaPickerFragment`, `AudioPlayerFragment`, `StreamingSettingsFragment`, `CellularDataSettingsDialogFragment`, `TracksUploadFragment`, `LocationProfileDetailFragment`, and probably more. After that, I still need to check whether anything else in the project imports `za.f6_2`. If nothing does, the class may be removable, but that is a separate decision. The `ViewModelLazy` field types and the casts on `getValue()` stay valid, because `createViewModelLazy` returns a `ViewModelLazy`.

For tests, I want to pin down that each fragment still resolves its view model from the intended owner. Fragment-scoped models should come from the fragment's store. In `TracksUploadFragment` and `LocationProfileDetailFragment`, the activity-scoped lookups should still return the instance shared with the activity. A test should also check that constructing the fragment creates no view model before the first `getValue`. And two lookups of `LocationProfileHolderViewModel` should return the same instance, so that the reset to an empty `LocationProfile` is visible to other readers.